After handing in the entrance assessment, tapping 全部解析 on the report does not show the user's answers: each solution reads as 未作答 even though the paper was answered. The solutions should show the answer the user gave, with 答案正确 where it was right, so users can review their attempt.

The entrance assessment flow today is covered up to the report screen: a new user picks a subject, takes the paper, answers three questions (two right), and the report shows 66%, with 2 in right_count_value and 3 in total_count_value. Past the report, the solution view opened from 全部解析 probably does not get the user's answers for this paper. It likely reads them from a source that the entrance flow never fills, or looks them up under a key that differs from the one the hand-in uses, so every question falls back to the unanswered state. I still need to trace how EntranceAssessmentSolutionActivity is launched and where its answer state comes from, and then make the answers recorded at hand-in reach it.

For the test, I extend the existing Robolectric test instead of writing a new one, because it already builds the answered state against the test server. After the report appears, it taps 全部解析 and waits for EntranceAssessmentSolutionActivity to be on top with 答案正确 visible; the first question was answered right. It then asserts that 未作答 is absent, which pins down that answered questions are not shown as blank. I also update the class comment to say that 全部解析 shows the answers given.